EnglishComparator breaks the Comparator contract when both cards are "last" cards, meaning null, a null mLetter, or "#". It returns -1 whichever way they are passed, so the ordering is inconsistent and sorts can misbehave or throw. Two such cards should compare as equal.

Right now compare checks identity first, then checks whether o2 is a "last" card (null, a null mLetter, or mLetter equal to "#") and returns -1 right away. So if o1 is also a "last" card but a different object, say two cards both lettered "#", compare(a, b) and compare(b, a) both return -1. That breaks sgn(compare(x,y)) == -sgn(compare(y,x)). TimSort can detect this and throw "Comparison method violates its general contract", or it can silently produce a bad order.

The smallest fix is in the o2 branch. It should return 0 when o1 is also a "last" card, and -1 otherwise. The o1 branch then only runs when o2 is a normal card, so its result stays correct. I could reorder the checks instead, but that just moves the same asymmetry. The comment also needs updating, since it currently says -1 on purpose. A test should assert that compare is antisymmetric for pairs of null, null-mLetter, and "#" cards, and that all of them still sort after normal letters.